In `getMoveProcedure`, the local map that groups target members by their target key is named `set`. It is a map, not a set, and the name says nothing about its purpose. Readers of the duplicate-key logic trip over it. It should get a descriptive name, and behaviour must stay exactly as it is.

The method keeps a `Map<Object, List<HMember>>` keyed by each target member's target key. For a key it has seen before, it looks up the recorded members and checks whether one shares the same parent. This is what produces the move-one and delete-the-others behaviour that the nearby comment describes with key K under parents A and B. Calling this map `set` makes those lookups and puts read as if they were set membership checks. That hides the fact that each value is a list of members for that key. I am renaming it to `membersByTargetKey` so the name states both the key and the value. This touches only the declaration, the `get` and the `put`.

I am deliberately not changing the type. The map still maps to a list, and a fresh single-element list still overwrites any earlier entry for the key. Whether that overwrite is right is a separate question that this rename should not decide. The variable is local, so nothing outside the method is affected. Existing tests of the duplicate-key move and delete behaviour should keep passing unchanged. No new test is needed beyond confirming that they still do.